When a destination has no poi and no street but does have streets (a cross street), getNaviName produces a broken label such as "null/B" or "/B". The label should skip the joined form when street is empty, so spoken and displayed destination names stay sensible.

Right now getNaviName takes poi first. If poi is empty, it checks only whether item.streets is null. Whenever streets is non-null, it builds street + "/" + streets. That is fine when both parts exist. But if street is null or empty, string concatenation yields "null/B" or "/B", and that ends up in the navigation name. The fix is to widen the condition: fall back to plain street whenever streets is null or TextUtils.isEmpty(item.street). Only when both are meaningful do I join them with the slash.

In the fallback branch endtext becomes the empty or null street. The later checks for area, city and province then presumably take over, although that code still needs a look to confirm it does. I'm deliberately not using streets alone as the label, to keep the behaviour conservative. The Javadoc should describe the new rule. A test should pin down street "A" plus streets "B" giving "A/B", street null plus streets "B" not producing "null/B", and poi still winning over both.